On the session creation screen, steps cannot be put in a new order by dragging. The touch handling for the step list sets no drag directions and does not move rows, so steps stay where they were added. Users should be able to drag a step up or down to reorder it, and the new order should be kept once they let go. Swiping a step away should not remove it.

Today SessionBeatTouchCallback only overrides clearView. When a drag ends, it restores the elevation that ItemTouchHelper saved under a tag. It then renumbers each item's position by its index and writes the reordered list back to the view model. Because it extends ItemTouchHelper.Callback, it still has to provide getMovementFlags, onMove and onSwiped. I make the movement flags UP or DOWN with no swipe flags, and give onSwiped an empty body. In clearView, the assignment to sessionItems.value becomes items.value. I still need to check that this name resolves to the view model's list in that scope.

onMove takes bindingAdapterPosition for both the dragged holder and the target. I move the entry inside fragment.beatAdapter.items and call notifyItemMoved. This only updates what is on screen during the drag. The order is written to the view model once, in clearView, rather than on every step of the drag. A position can be NO_POSITION while a layout is pending, so I return false unless both indices fall inside the list. The fragment's adapter now takes onDragStartRequested, which drags the row, and that wiring probably feeds this helper.

A test should check three things. After a drag and release, the stored list has the new order and positions numbered from zero. A move with an invalid position returns false and leaves the list unchanged. A swipe does not remove a step.